Some floating-button and animation code keeps a mutable float in an unclear helper type, `k05`, read and written through a field named `h`. The same code already uses Kotlin's standard `Ref.IntRef` for screen width and height. The float holder should become the standard mutable float reference, so both kinds of shared counter read the same way.

Behaviour must not change: the animation scale check, the scroll "consumed so far" total, and the window position updates should all work exactly as they do now. The goal is code whose shared state is easier to follow and easier to pass between callers.

Two branches of `SuspendBranchLambda` receive a `k05` through the untyped `first`/`third` slots and cast it back.

In the frame-time branch, `scaleRef` caches the last value of `sm2.A(scope.d())`. When the start time is `Long.MIN_VALUE`, or when that cached value no longer matches, the branch:
- resets `transition.c`;
- sets `m` on each animation;
- stores the new scale.

A scale of 0 then makes every animation jump straight to `k.c`.

In case 9, `consumedRef` holds the running total of applied delta. The branch adds `delta` only when `wl2.I(delta)` fails and the scroller succeeds, then hands the total to `onStep`.

Both uses are just one mutable float box. That is what `Ref.FloatRef` is, with `element` in place of `h`.

The casts are the real constraint. Nothing checks the slot types where the lambda is built, so if any creator still passes a `k05` while this file casts to `Ref.FloatRef`, it fails only at runtime with a class cast error. Every place that creates or passes these holders has to move together:
- `FloatingLayout`, where `k05()` becomes `Ref.FloatRef()`;
- the `ParamUpdateLambda` fields and constructor;
- `pi1.x`;
- `FloatingWindowMotion.moveTo`;
- `DismissTargetSnapJob` and `DismissJob`;
- the Kotlin files that alias the holder as `OutputFlag`.

Repointing that import alias is cheaper than renaming usages, because the call sites there keep the alias name. I also need to search for any remaining `k05` construction or `.h` access elsewhere.

One thing needs a look before I switch. `Ref.FloatRef()` starts at 0f, and I should confirm that `k05()` also started at 0f. Otherwise the first scroll delta and the initial window position would shift.

The comparison `scaleRef.element != sm2.A(...)` keeps plain float inequality, so NaN handling stays as before.

A test should pin down three things:
- On the first frame, and after any scale change, every animation gets `m` set and the new scale is cached. On an unchanged frame, nothing is reset.
- In case 9, the running total grows only by applied deltas, and `onStep` receives that total.
- Dragging the floating window still places it from `posX`/`posY` when no override is given.